The "add to list" callback on hot column articles still calls adapter and document-list methods under names that no longer match the reworked adapter and document list controller, so it is out of step with them. It should use the current lookup, removal and add methods, with the same toggle behaviour: remove when the article is already in the list, add otherwise.

After login completes, onComplete asks ColumnHotArticleContentAdapter for the DocumentItem that matches cardInfo. A non-null result means the article is already listed. The code then removes it through DocumentListController, posts EventHomeReset on the DOCUMENT channel and updates the view. A null result takes the add branch: it marks the view as added first, stores contentData through the adapter, posts DefaultArticleTag on the ARTICLE channel and shows the add toast. The surrounding code is moving to new method names, such as getFirstArticle, searchCategories by origin id, and addDocument on DocumentHandler. This callback still uses findDocumentItem, removeDocument and addArticleToList, so it needs to follow.

I will only swap the three call targets, to getDocumentItem, removeFavorite and addToDocument. Branch order, event channels, the early view update and the toast all stay as they are. I still need to confirm that removeFavorite removes the same entry that removeDocument did, and that getDocumentItem still returns null for an unlisted article, because the branch choice depends on that. A test should cover both branches: the correct controller or adapter call, the event on the right channel, and the view state.